The SNS friends page no longer builds against the reworked shared UI framework. The resource id classes have moved to a new package. The base view controller's lifecycle and notification hooks have been renamed. Cells, the item adapter and ShareParams also expose different names than the ones this page uses. Sibling pages such as AddFriendsPage and ContactsFriendPage are being moved to the new API as well. This page needs the same treatment so the module compiles and keeps working: the friends list, the empty state, the share button and sending friend requests should behave exactly as they do today.

This page extends BaseViewController. Today it imports IdRes, LayoutIds and StringIds from com.elmetia.resource.Res, gets its root view through getInnerView(), and starts itself from an onContentViewCreated override that calls initPage(). It overrides onNotify and onDetach, but only to call super. After a friend request succeeds it calls cell.onEvent(1, 0, null) and adapter.notifyChanged(). For sharing it fills ShareParams.content, clickEventId and successEventId. The framework has moved to new names for all of these, so each call site has to follow it. The sibling pages show the same mapping: getInnerView becomes getContentView, onEvent becomes handleEvent, and notifyChanged becomes refresh.

The real risk in a rename like this is an override that quietly stops overriding. If onContentViewCreated keeps its old name, initPage() never runs and the page stays blank. If onNotify or onDetach keep theirs, they become dead code. The @Override annotations on these methods help here: the compiler flags any hook that no longer matches, and I rename each one to onViewCreated, onNotification and onDestroy, keeping the super calls. In the same way, I point the share click at the ShareParams fields description, startEvent and successEvent. The event ids "elmetia_sns_share_click" and "elmetia_sns_share_from_addfriends_success" and the formatted share text stay the same.

The page has a private helper named createContentView that only returns the host app's label for the header string. "Content view" now means something specific on the base class, so that name is misleading at best. It could also collide with a base-class method of the same name, which still needs a look. I rename it to buildHeaderText and update the comment that refers to it. I prefer this to keeping the old name because the helper never creates a view.

For the root view, I switch the view lookups in the data path, showEmpty, bindAdapter and updateStatusBar to getContentView(), matching what AddFriendsPage and NearbyFriendAddController now do. onResume is the exception. The old ViewUtils.onViewResumed call moves to KeyboardUtils.hideKeyboard, and it still receives getInnerView(). I need to confirm getInnerView still exists on the base class and returns the view that should lose keyboard focus. If it does not, this spot should use getContentView() as well.

I keep the behaviour the same in every other respect. The friends hint still depends on the "friends_hint_visibility" property. The share button and icon are still hidden when the platform does not support "postStatus". The empty message still names the platform. After a successful friend request the toast is still shown and the cell still receives event 1 before the adapter refreshes. Other files in the project presumably reference these resource ids and hooks too, so a build of the whole module is the real check that nothing still uses the old names.

A test should pin down four things. Creating the view still triggers initPage, so either the list or the empty layout becomes visible. The header text includes the application label. A share click produces ShareParams with the formatted description and both event ids. A successful friend request sends handleEvent(1, 0, null) to the cell and refreshes the adapter, while a failure goes to PageUtils.showError. A test that tears down and resumes the page would also catch a lifecycle hook that was missed.